The exam and assignment screens have been reorganised: the exam screen no longer builds on the old shared exam base activity, and both screens now keep the lecture-class id and the slot-start flag under different field names. The swipeable exam/assignment row still casts its host to the old base type and reads the old fields, so it no longer fits the screens it lives in. The row needs to work with the reorganised hosts again, keeping the same behaviour: blocking exams before class start, showing the loading dialog, and fetching exam details.

Right now the row decides between exam and assignment in bindItem. For an exam it casts getContext() to BaseExamActivity and copies activityId and classStarted from it. For an assignment it does the same through AssignmentActivity. The click handler casts again to BaseExamActivity when it shows the "class not started" alert, when it reaches loadingDialog for showLoadingDialog, and when it passes the activity to fetchExamDetails. The generated ExamActivity_ now extends ExamActivity rather than BaseExamActivity. The lectureClassId and slotStart extras now go into subjectId and hasLoaded in both generated subclasses, and studentId goes into classId. So every exam cast and every activityId or classStarted read in the row points at a type or name that the hosts no longer fill.

The fix is to retarget the row, not to add a compatibility layer. Every exam cast becomes ExamActivity, which the generated subclass extends, so the cast holds for the real host. activityId comes from subjectId and classStarted comes from hasLoaded, because those now hold the lectureClassId and slotStart extras. The row keeps its own activityId and classStarted fields, so the rest of its logic and its class comment stay valid apart from the host type named in the comment. The name hasLoaded is an unclear fit for "class has started". I still map it here because it is where slotStart now lands, but the naming probably deserves a look.

One thing to keep in mind: ExamActivity_ reads lectureClassId with getLong and AssignmentActivity_ with getInt. That type split is unchanged, so the row's activityId still gets whatever each host stored. I also need to check that loadingDialog is still reachable on ExamActivity. I should confirm that no other code still refers to BaseExamActivity or to the old activityId, classStarted or slotStart names on these hosts. Both generated classes now call onSessionRefresh before initViews instead of calling onViewsReady afterwards, so the hand-written activities have to provide that method.

A test should bind an exam inside ExamActivity_ started with slotStart false and check that a click shows the alert and makes no fetch. With slotStart true, the same click should show the loading dialog and call fetchExamDetails. The assignment path should be checked the same way through AssignmentActivity_, including that activityId matches the lectureClassId extra.